The terrain model persister, and many other classes in this codebase, refer to Luciad library types by cryptic single-letter names such as com.luciad.util.G and com.luciad.view.gxy.A. These names say nothing about what the types are, which makes the code hard to read and maintain. The persister's object filter, its layer reference decoding and its layer unwrapping should refer to the filter and GXY layer types by their proper, descriptive interface names. Behaviour stays exactly as it is.

In the persister, getObjectFilter returns a com.luciad.util.G, and the code that restores a "gxylayerref" property casts the decoded reference to com.luciad.view.gxy.A. unwrapLayer also takes and returns com.luciad.view.gxy.A and casts every enumerated child to it before rebuilding the container. By how they are used, G is a filter with accept(Object) and A is a GXY layer with getModel(). The surrounding code already uses ILcdFilter, ILcdModel and ILcdGXYLayerFactory, so these opaque names are the odd ones out. The fix is to use com.luciad.util.ILcdFilter and com.luciad.view.gxy.ILcdGXYLayer in their place.

I keep the fully qualified form the file already uses rather than adding imports, because that keeps the edit to a plain type substitution. I leave the other short names alone: b_2, container.l(...) and the removeAllLayers flow are a separate concern from this rename. Changing getObjectFilter's return type is only source-compatible if callers and the objectFilter field's declared type line up with ILcdFilter. Every implementer of the old filter type has to move as well, such as the PIM filters, ModelFilter and ShadedDmedFilter, along with anything that casts to the layer type. I still need to check the field's declaration and any subclasses that override unwrapLayer.

The logic must not change. The null check and warning after decoding a layer reference stay, unwrapLayer still checks the passed-in layer for containers, and children keep their original order. A test should persist and restore a workspace containing a GXY layer reference, including a nested layer container, and confirm that the layer resolves and the child order is kept. It should also confirm that getObjectFilter returns a filter whose accept behaves as before.